The one-time puzzle tutorial in the level screen is controlled by a static flag called `debugMode`. The name does not match what the flag does. Anyone reading or setting it, tests included, could think it enables debugging when it only records whether the tutorial has already been shown. It should be renamed so its purpose is clear.

Right now the level screen checks `PuzzleGame.debugMode == false`. If that holds, it loads the tutorial texture directly, hides the visible actors, slides the picture and an OK button in, and then sets `PuzzleGame.debugMode = true` so the tutorial never appears again during the session. Nothing in this path has anything to do with debugging. The field is only a "tutorial already shown" marker under a misleading name. I am renaming it to `tutorialShown` and leaving its type, default of false and behaviour unchanged. I am not inverting it into something like `showTutorial`, because the existing check and assignment read naturally with a "shown" flag, and inverting it would risk getting a condition backwards.

The declaration in `PuzzleGame` and its two uses here have to change together. The JobsTest case that resets the flag to false before tapping through to a level also has to change. I still need to search the rest of the project for any other reads or writes of `debugMode` so nothing goes stale or stops compiling. The test should still confirm that the tutorial appears when the flag is false before the level opens.